The in-app purchase flow runs through printer-named classes, so the printer settings screen receives product details and purchase updates. This makes the billing code hard to find and maintain. Billing callbacks should go to a screen dedicated to purchases, leaving printer classes to printing.

Right now ProductDetailsHandler keeps a SettingPrinterActivity and, in onProductDetailsResponse, hands the BillingResult and QueryProductDetailsResult to SettingPrinterActivity.handleBillingResult without looking at them. The same tangle shows up next door: SettingPurchaseTask targets SettingPrinterActivity.PurchaseListener, and PrinterTaskRunnable defers PrinterActivity.PrinterTask.printItems, even though these classes carry purchase data. The billing role ended up inside printer classes, so the naming no longer fits the work. I considered only renaming methods inside SettingPrinterActivity, but that still leaves billing mixed with printer settings. So I'm giving it a dedicated PurchaseActivity with handleBillingUpdate, PurchaseListener and PurchaseDataTask.loadItems.

The handler stays a thin pass-through. It just switches its field, constructor parameter and static call over to PurchaseActivity, and it still forwards both arguments without checking them. Every place that builds ProductDetailsHandler, SettingPurchaseTask or PrinterTaskRunnable still needs a look so it passes a PurchaseActivity or its inner types. The PurchaseUpdateTask comment reference needs checking too. A test should confirm that a product details response reaches PurchaseActivity with the same billingResult and productDetails objects, unchanged.